Each test package has grown its own helpers for the same chores: clicking and typing into views of the latest dialog, reading a view's text or the last toast, and waiting for a slow server answer or for the tabs after login. Company tests use `dialogClick(R.id...)` and cast dialog views by hand, while other suites use `tap`, `pick`, `row` or `window`. The tests should read the same everywhere, naming every view by its id string whether it sits on the screen or in a dialog, so that helpers are not copied and drift between suites.

In the settlement tests a dialog step reaches outside the driver. `dialogClick` in `CompanyTest` takes the dialog from `ShadowDialog.getLatestDialog()`, finds an `R.id` in it, performs the click and calls `app.settle()`. The deduction reason is typed by casting the dialog's `contentET` to `EditText`, and the calendar is found through `calendar.findViewById(R.id.calendarview)`. Meanwhile `app.click`, `app.type` and `app.view` take an id name but, as these tests use them, only for views of the screen. That split is why `CompanyTest`, `BrowseTest` and the profile tests each keep parallel helpers, along with their own `until`, `text`, `toast`, `st` and a login that waits for `MainActivity`.

I will have the shared driver find views by id name in a dialog as well as on the screen, probably by looking in the latest showing dialog. Then `app.click("sureTV")`, `app.click("dataSureTV")`, `app.type("contentET", ...)` and `app.view("calendarview")` work directly. The generic helpers `until`, `text`, `toast` and `st` probably move up into `AppTest`. The login wait moves into the base `login`, so `openTask` can call `login("2", COMPANY).click(tab)` without the `company` wrapper, and `BrowseTest` can drop its override. I keep `apply` and `balance` in `CompanyTest`, since they are company-specific. The calendar test still gets the dialog from `ShadowDialog` to assert `isShowing()`, which is fine.

One edge case is that a dialog that has been dismissed must not keep answering to lookups after it closes. The lookup should also prefer the dialog when the same id is used both there and on the screen. The unchanged assertions stand as the check: `dataSureTV` closes the calendar, `sureTV` triggers the payment or the toast about a missing reason or low balance, and the balances settle as before. The profile and browse suites need the same rewrite onto `app.item`, `app.count`, `app.click` with a row, and `Device.photo`.